In the product management list, scrolled or recycled rows can show stale data. A product with no news still shows another product's news label. The pending-operating and pending-order badges can also stay visible when the row's product should not have them. Separately, the row's root layout dimensions from its XML seem to be ignored. Each row should show only its own product's state and keep the sizing its layout declares.

In onCreateViewHolder the row is inflated with a null root, so the layout params on the root of adapter_product_management are probably dropped and RecyclerView falls back to default params. Passing parent with attachToRoot false is the standard fix. In onBindViewHolder, adapter_product_management_news is only set when bean.getNews() is non-null. A holder last bound to a product with news keeps that text when it is rebound to one without. The pending badges have the same kind of gap. Inside their block, the inner branches set the two layouts and their count views visible or GONE. But when the enclosing condition is false, nothing touches them, so a recycled holder keeps whatever the previous bind left. The method comment already claims recycled holders never keep stale state, and that is only true in part.

I'll add an else to each guard: clear the news text, and set all four pending views to GONE. I could instead reset everything at the top of the bind or in onViewRecycled. But the comment promises that each branch sets both states, so keeping to that pattern is clearer, and I'll update the comment to mention the cleared news label. Other text fields still only get set when the value is non-empty, which can leave stale text too. That is outside this scope, but it still needs a look. A test should bind a holder to a bean with news and pending counts, rebind it to a bean without them, and check that the text is empty and all four views are GONE.